The Paojiao login test covers only the first login. It never checks what happens when the user logs in again. A remembered partner account should log in silently on a second login and get a fresh token, and the auth params should use that new token. A regression here would leave stale tokens in use.

The existing test logs in through the Paojiao partner flow. It checks that PaojiaoLoginCtrl.getToken() is non-empty and that ThirdPartyLoginFacade.buildAuthParams("PJ") returns "token=" plus that token, and then it stops. Nothing covers the repeat-login path. That path is where a remembered account should skip the prompt, and where a cached token could be returned instead of a renewed one.

I'm extending the same test instead of writing a new one, because the remembered-account state already exists at that point. First I wait until GlobalVars.isPrompting and GlobalVars.isInLogining are both false. Without that wait, the second Login could race the first one. Then I clear host.calls under the host lock, so assertLoggedIn only sees calls from the second Login. After invoking Commands.Login with an empty Bundle, the test should pin down three things: the user is logged in, the token differs from the first one, and the auth params reflect the new token.